The animation class that menus use to run a set of sub-animations over one or more widgets is called `Animation2`. The name says nothing about what the class does, and it reads like a leftover second draft. Anyone reading a menu has to open the class to learn that it groups animations and also provides the global lock taken around layout changes. I want it renamed to something descriptive, with every menu updated to match, including the scrolling menu. Menu behaviour must not change: same timings, same translations, and the same resource ids.

Today `ScrollingMenu` holds two `Animation2` fields, `scrollLeftAnim` and `scrollRightAnim`. Each is built from `getResourceId()` plus "animScrollLeft" or "animScrollRight". Each has `widgetStrip` as its only component and one `TranslateAD` that moves the strip by `-slotWidth` or `slotWidth` over 300 ms. The class also appears through its static `lock()` and `unlock()` calls, which bracket the work in `relayout`, `layoutShiftLeft` and `layoutShiftRight`. So the type shows up both as a field type and as a static entry point.

Nothing here is broken. The need is clarity: the object is a named group of sub-animations applied to a set of components, and the name should say so. I am renaming the class to `AnimationGroup` rather than keeping `Animation2` as a thin subclass or alias. An alias would keep the vague name compiling and in use, which is exactly what I want to be rid of. The static `lock`/`unlock` calls must switch to the new name as well, or this file will not compile.

The constructor argument strings stay exactly as they are, so anything keyed on resource ids such as "animScrollLeft", "AnimOpen" or "animClose" still lines up. I am not touching the timing values, the translation distances, or the lock/unlock structure of the layout methods. This is a rename only, and mixing behaviour changes into it would make the change harder to review.

The same substitution applies to every menu that uses the class. That includes `BlumeterMenu`, `AnimatedMenu`, `MenuVerticalList`, `PlayInfoMenu`, `MenuLiveExtras`, and the audio/subtitle menu, which I am also renaming to `SubtitleMenu`. The animation package itself and any remaining files still need a project-wide search for `Animation2`, including any string-based class lookups, which the compiler would not catch.

For verification, the main check is that everything compiles with no remaining reference to the old name. A behavioural test should confirm that a left or right scroll still moves the strip by one slot width over 300 ms. It should also confirm that the layout methods still take and release the shared lock around their work.